The lazy-list item lambdas in MarketResultsItem still cast their composer argument to runtime.Composer. Sibling composable lambdas across the app now expect the composer as u0.o_2. This item should accept the same composer type so that it builds and behaves consistently with the rest.

Right now both branches of the switch in MarketResultsItem cast composerArg to runtime.Composer. That is the same pattern the other Function2 lambdas used before they moved to u0.o_2. Some files named the type u0.Composer, others runtime.Composer. Now every one of them is being pointed at u0.o_2, and this file is still on the old name. The fix is narrow. I swap the import and retype both locals, composer and composer2, to o_2. The item scope handling, the Intrinsics null check and the skip rule stay as they are: (changed & 17) == 16 combined with the composer's skipping check.

One thing still needs a look. The default branch calls composer2.getSkipping(), but the LabelContent and ThemeIconContent lambdas call C() and P() on o_2. So I have to confirm that o_2 exposes the members this file uses, or switch those calls to the right ones. A test should show that an item with flags of 16 still skips when the composer reports skipping, and still renders otherwise.